Nothing checks what happens when the upload timer fires while an earlier upload request is still waiting for the server. If the store sends the same pending events a second time, the backend counts them twice. I want a test that proves an in-flight batch is not sent again, so this behaviour stays fixed.

The existing upload tests use the `server(...)` helper to build a MockWebServer from a status code, a hold latch and a queue of recorded requests. The `upload(store, sent)` helper fires an upload and returns the request the server received. None of them covers a second `store.upload()` while the first response is still outstanding. That is the real-world case: the periodic tick can fire before a slow request finishes. I still need to look at how `TrackerStoreImpl` guards this, probably with an in-progress flag or by marking events as taken. The test should not depend on that detail. It should only watch what reaches the wire, so I won't inspect internal state through reflection.

The new test initialises the store and tracks one event. It sends the first upload with the hold latch still closed, so the server keeps that response back. Then it calls `store.upload()` again and asserts that `sent.poll` with a one-second timeout returns null. Afterwards it counts down the latch so the held response completes, then shuts the server down so nothing is left hanging. The test also needs `assertNull` imported.